The back door settings screen imports the cart adjustment API and its data source under shortened aliases, CartApi and CartDataSourceImpl. Those names suggest a general cart API and read as if they belonged to the other cart endpoints, which confuses readers. The cart adjustment wiring should refer to these classes by their real names, with no change in behaviour.

Today BackDoorFragment pulls in cartapi.CartAdjustmentApi and cartapi.CartAdjustmentDataSourceImpl with "as" aliases. It then builds the cartAdjustmentDataSource argument as CartDataSourceImpl(networkClient.create(CartApi::class.java)). Every sibling in that same constructor call uses the real class names: GetCartApi, RewardPointsCartApi, UpdateCartItemApi and the other data source impls. The aliases are the only odd ones out. They hide the fact that this is the adjustment endpoint, and "CartApi" could easily be mistaken for a different or more general interface.

I'll remove both aliases and use the plain imports, then update the one use site to CartAdjustmentDataSourceImpl(networkClient.create(CartAdjustmentApi::class.java)). Another option is to rename the classes themselves, but that would reach into other files for a purely local readability problem. The resolved types stay the same, so behaviour does not change. I still need to check that nothing else in this file refers to CartApi or CartDataSourceImpl, because those names will no longer resolve. A successful compile is the real check here. No new test is needed.